The game screen scatters hard-coded numbers that really describe the world size and gameplay tuning: the 1080×1920 viewport (and its halves, 540 and 960), the tutorial ship speed of 600, and the 40-second minimum gap between interstitial ads. The same values are repeated across the game screen, the ship and the player stats display. Changing the screen size or a tuning value means hunting down every copy, and a missed one leaves things off-centre or out of step. These values should be defined once and read from that one place, with gameplay behaving exactly as it does now.

Today the game screen bakes its numbers in. When the tutorial preference is on, ship.init() is followed by setShipSpeed(600). initTapToStart centres the prompt on (540, 960). shouldShowInterstitial compares lastShowInterstitialTimestamp + 40000L against System.currentTimeMillis(). addObjectsToGame keeps adding scenes while lastObjectYPosition is below the camera y plus 1920. The cleanup pass removes actors whose top edge falls below shipY - 960. Every one of these is either a viewport dimension or a tuning value. The comments around them repeat the numbers too, so they go stale as soon as a value changes.

The ship and the player stats display use the same figures: 540 as the ship's start and bounce midpoint, 1080 as the right edge, 1920 as the top, and 1000 as the base speed. So the fix belongs in the shared Constants class, not in private fields on GameScreen. I'll read Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and derive the halves as divisions by two rather than adding separate half-size constants. That keeps "centre of the screen" and "half a screen below the ship" visibly tied to the full dimensions. The tutorial speed and the interstitial gap get their own named constants, SHIP_TUTORIAL_SPEED and INTERSTITIAL_TIME_BETWEEN. I'll also reword the comments so they describe intent ("one screen height above the camera", "at most once every INTERSTITIAL_TIME_BETWEEN ms") instead of quoting literals.

There are a few points to watch. The halving happens in whatever type the constants have. If they are integers, 1080/2 and 1920/2 still divide exactly, so the centre and the removal border stay at 540 and 960, but it's worth confirming the declared types. The interstitial sum runs on a long timestamp, so the gap constant must add to it without truncation. An int or long of 40000 both work. The tap-to-start expression mixes the constants with getWidth() floats, which is fine either way. The scene-spawning loop still relies on each added scene raising lastObjectYPosition. Only the bound expression changes, so that termination condition is unaffected.

The same substitutions are needed elsewhere to avoid leaving copies behind. The ship's init uses the base speed and start position, its body creation and edge bounce use the width and midpoint, and its rotation clamp and bonus scale are magic values too. PlayerStats anchors labels to the top and right edges. The other GameScreen variant needs the same treatment, including its pause button offset from the top. Whether this file has a similar pause-button placement still needs a look. Any literal I leave in place should be deliberate, not an oversight.

A test should pin down that behaviour is unchanged. With the tutorial preference set, the ship speed after setup equals the tutorial constant, which should still be 600. The tap-to-start image is centred on the viewport midpoint. An interstitial is refused during the tutorial, allowed when the timestamp is 0, refused just before the gap elapses and allowed once it has. Scenes are generated up to one viewport height above the camera. Actors are removed only when their top edge is more than half the viewport height below the ship.